The mapping from the customer GraphQL fragment to the domain Customer in MultiTypeHandler.toCustomer has fallen out of step with the fragment. It still reads the old names: id, firstName, lastName, phone, agreements, loyalty.cardNumber, loyalty.tier.level and loyalty.levelName. Because of that, the loyalty number, the card number, the points tier and the marketing consent flags can end up in the wrong places. The goal is for toCustomer to read the fragment's current fields and put each one into the Customer slot it belongs to. A customer who is loaded and saved should then show the right loyalty data and consents.

Today toCustomer does several things. It builds the id from fields.id and checks it with Id.requireNotBlank. It takes the loyalty number from loyalty.cardNumber, and checks it only when it is present. It builds LoyaltyPoints from the points and loyalty.tier.level. It passes loyalty.levelName into the seventh constructor argument of Customer. It builds DravaNor from email, sms, push and phone. The fragment now exposes different fields: customerId, firstname, lastname, telephone and marketingAgreements. Loyalty now carries a loyaltyId, a multiplier with a value, and its own cardNumber. The mapper class also lives under app.customer.mapper now, so the import moves with it.

I keep the existing flow and change only which source field feeds each slot. The loyalty number comes from loyaltyId. The tier level comes from multiplier.value. The Customer slot that used to get levelName now gets loyalty.cardNumber. The store writer saves customer.cardNumber under lifestyleIdKey, so that slot probably holds the card number. The consent flags need the most care. DravaNor takes four booleans by position. The new fields are pushMessages, emailMessages, smsMessages and giftConsent, and I pass them in that order. I still need to check DravaNor's parameter order against this, because a silent swap here would record the wrong consent.

A null loyaltyId must still give a null loyalty number without calling the check. A date of birth that fails to parse still becomes null. Other parts of the project probably reference the old fragment names too, and they still need a look. A test should build CustomerFields where every flag has a distinct value, so that a swap in DravaNor would show. It should also check that loyaltyId becomes the loyalty number and that cardNumber reaches the Customer's card number. It should cover a case with a null loyaltyId, and confirm that the tier level equals the multiplier value.